The use case that builds the assigned-household UI state does not say which individual, if any, each displayed ministering household refers to. The household display model now carries that identifier. Both household variants are whole households, so they should be mapped with no individual, and the code should build again.

GetAssignedHouseholdUiStateUseCase maps two domain variants, DisplayMinisteringHouseholdWithMembers and plain DisplayMinisteringHousehold, into the UI-side DisplayMinisteringHousehold. It copies householdUuid, unitNumber, displayName and heads (mapped for the first, empty for the second). The UI model probably now takes an individualUuid argument, perhaps with no default, and these two call sites do not pass it. Both variants stand for a whole household rather than one person, and neither carries an individual id to forward, so null is the honest value.

I pass individualUuid = null explicitly at both sites. I prefer that to relying on a default value because it makes the "no individual" intent visible where the object is built. I still need to check whether any other branch of this mapping, such as an individual-assignment case, should fill the field from its source. A test should pin down that both household variants yield a UI item whose individualUuid is null, while householdUuid, unitNumber, displayName and heads are mapped as before.